In the SDK's task details screen, and in the task list, a call-to-action button handles only two extras: a form and an OTP. Every other action goes straight to EXECUTE_UPDATE. An action whose target is a slot booking, assigning an executive, or creating a task therefore skips the step it names. An action that asks for the current location, or that starts or stops tracking, sends none of that. Such actions should first open what their target asks for, then send the update, carrying the location and tracking behaviour the action declares, the same way on both screens.

Today, when a call-to-action is pressed in TaskDetailsFragment, a form is opened first if the action has one, and its result triggers a fresh GET_TASK_BY_ID. If the action has enableOtp set, a VerifyCtaOtpDialog runs first, then EXECUTE_UPDATE goes with the verification id. Otherwise EXECUTE_UPDATE goes at once. In each case the request is built inline as a new ExecuteUpdateRequest with the task id, the action id, the current time, null for the fourth argument and the verification id or an empty string. Nothing reads the action's targetInfo or createTask, and nothing looks at location or tracking. That is the gap. The action's definition says more than the fragment honours, and TaskListFragment has the same inline code, so the gap is in both places.

I don't want to copy target handling into two fragments. I'll put it in one helper in the tasklisting package, ActionTargets, that both screens call. It has two parts. open(fragment, task, action, update) looks at the target. For BOOK_SLOT it shows a BookSlotDialog and runs the update from the dialog's callback. For ASSIGN_EXECUTIVE it starts UserListNewActivity with the target's user types, or an empty list when the target gives none. For CREATE_TASK, or any action flagged createTask, it starts NewCreateTaskActivity with the target's category, falling back to the action's categoryId. It returns true when it opened something. update(task, action, verificationId) builds the ExecuteUpdateRequest. It adds the tracking library's last location when the action asks for geoLocation, and starts or stops tracking when the action's tracking is START or STOP. Putting the request building there means every path picks up location and tracking, including the OTP path and the plain path, without the fragments knowing about either.

Activities that come back through onActivityResult are the awkward part. The update to run has to outlive the launch, so the fragment keeps a nullable pendingUpdate Runnable. It is set just before calling open. When a result comes back with REQUEST_TARGET and RESULT_OK and pendingUpdate is non-null, it runs. The existing REQUEST_FORM branch stays as it is. A cancelled target screen returns something other than RESULT_OK, so no update goes. pendingUpdate is not cleared after it runs or on cancel, and the field is not saved in instance state. If the fragment is recreated while the target screen is open, the update is probably lost. That still needs a look.

The target check comes after the form check and before the OTP check. An action with both a target and enableOtp therefore goes through the target only, and its update carries an empty verification id. I'll keep that order for both fragments so they behave the same. In the details fragment the lambda closes over a local copy of task. The field can be replaced when the task reloads while the other screen is open, and the update should be about the task the button belonged to. The OTP callback uses that same copy. After the update, the view model's existing handling of the moved-on task refreshes stage, timeline and buttons, as before.

The class doc of both fragments should say that an action runs EXECUTE_UPDATE after its form, its target's screen or its OTP, pointing to ActionTargets. The ExecuteUpdateRequest import leaves this file, since the helper builds the request now.

Tests should pin down several things. An action with no target and no createTask still updates at once. A BOOK_SLOT action shows a dialog rather than updating. ASSIGN_EXECUTIVE and CREATE_TASK actions start the matching activity with request code REQUEST_TARGET, and RESULT_OK on it sends the update while another result does not. The screen tests can find dialogs with ShadowDialog and started activities through shadowOf.